Push messages that arrive without a "type" field, or with no "url", make trouble. A Xiaomi push whose extras lack "type" throws while being parsed. A Umeng click with no "url" is treated as if it carried a page address. Such pushes should simply open no page, and the app should not crash or navigate somewhere bogus.

PushHandler reads the Xiaomi extras with Integer.valueOf(extra.get("type")). When "type" is missing that call gets null and throws NumberFormatException, so the broadcast receiver fails. On the Umeng side, String.valueOf(extra.get("url")) turns a missing url into the literal string "null". TextUtils.isEmpty then passes, and openUrl is called with "null". I'll treat an unparsable or absent type as 0, which matches no page-opening branch. A missing url should become an empty string so the existing isEmpty guard skips it. Rejecting the whole message instead would be more drastic than needed, and defaulting keeps the rest of the handler unchanged.

The test in PushTest needs to cover both paths. It sends a Xiaomi message that has a url but no type, then drives the Umeng click handler's launchApp with an empty extra map. After that it drains every started activity and asserts that none carries a "url" extra. Draining, rather than asserting nothing started, tolerates the click handler launching the app itself.